The web container's navigation bar colour is wrong whenever the page URL has more query parameters after navBgColor=, because the whole tail gets taken as the colour. Also, stopping an older container instance can clear the current-instance reference that belongs to a newer one.

Right now the colour is built by splitting the URL on "navBgColor=" and appending everything after it to "#". If the URL continues with "&foo=bar", the string passed to ColorUtils.parseColor is not a valid colour, so it probably falls back to #191C21 and the requested colour is ignored. I'll take the substring after the key and cut it at the first '&'. If there is no '&', the whole remainder is used, as before. A fragment after the value is still not handled. A test should pin down a value in the middle of the query, a value at the end, and a missing or invalid value falling back to the default.

In onStop, currentInstanceRef is set to null unconditionally. When one container launches another, the old one's onStop can run after the new one has registered itself, and that wipes the new reference. I'll clear it only when getCurrentInstance() returns this. That needs a test where two instances stop in overlapping order.